Several screen tests each carry their own hand-written walk over a view tree to find views of a given type. HomeFragmentTest collects SmartRefreshLayouts, MsgFragmentTest looks for the first RecyclerView, and ChatActivityTest looks for a TextView showing some text. The three copies differ slightly and drift apart. The shared test helpers should offer one way to find every view of a type under a view, so these tests stop repeating the walk.

Today Screens holds the shared steps the screen tests use: waiting for the next screen or a toast, finding a showing dialog by tag, and reading the user back. It has nothing for searching a view tree, so each test wrote its own recursion. findLists in HomeFragmentTest adds to a list it is passed. findList in MsgFragmentTest returns the first match or null. hasText in ChatActivityTest stops at the first TextView whose text matches. I want one generic helper in Screens that takes a root View and a Class<T> and returns a List<T> of every match, root included, in depth-first layout order. Returning a list covers all three callers. Home adds the results together across several activities, Msg takes index 0 when the list is not empty, and Chat streams the list with anyMatch. A find-first or a predicate-taking variant would suit only one caller each.

Using type.isInstance and type.cast keeps the helper generic without unchecked casts. The ViewGroup check sits in the loop condition, so a leaf view just returns itself or nothing. The visiting order must match the old walks, so Msg's first RecyclerView stays the same one. Chat's search no longer stops early, which is fine for test trees. After the move, the now-unused View and ViewGroup imports go from HomeFragmentTest, the ViewGroup import goes from MsgFragmentTest, and Msg imports Screens. The existing count of 15 lists in HomeFragmentTest should still hold, and that pins the behaviour.